The snooze button bar holds an AlertStore, but the field is called `snoozeListener` and is set through `setSnoozeListener`. Nothing in it listens for snoozes: it is the store passed on to reminders. The name misleads anyone reading or calling the view. The field and its setter should be named for what they hold, with no change in behaviour.

SnoozeButtonBarView keeps an AlertStore in a field named `snoozeListener`, which `setSnoozeListener` assigns. Its one use is in the button setup, where it is handed to `ReminderFactory.createReminder` along with the context and alert. The reminder built there decides whether the button is enabled and supplies its description. Nothing treats the object as a callback. The name is probably left over from an earlier design, and it hides what the object actually is.

I'm renaming the field to `alertStore` and the setter to `setAlertStore`. Inside the setter I assign through `this.alertStore` because the parameter has the same name. I'm not keeping the old setter as a deprecated alias. CalendarAlertFullscreen, in `setupSnoozeButtons`, is a caller I know passes its `calendarRepository`, and I'll update it. I still need to search for any other callers or layouts that use the old name. Behaviour stays the same, so the existing tests of button enabling and descriptions should pass without changes, and a compile check will catch any missed call site.